Once a premium order is created, the purchase sheet stays open over the Razorpay checkout. It should close so the checkout takes over cleanly. Also, when a membership is found for the account, the RESTORE button and the purchase row go to the wrong handlers. They should lead to retrying and refreshing the membership state.

Today `showMembershipFound` hides `orderProgress` and resets the text to "Upgrade to premium". It then wires `purchaseLayout` to a `PurchaseRetryClickListener` and the dialog's RESTORE button to a `RestoreDialogListener`. Those are the wrong handlers for this state. After a membership is found, tapping the row should refresh, so I'll use `RefreshClickListener`. RESTORE should rerun the flow, so I'll use `RetryDialogListener`. I still need to confirm both classes exist and take the fragment as their constructor argument, because the other listeners are built that way. Nothing in this fragment closes the sheet once the order exists.

I'll add a public `onOrderCreated` that removes this fragment through `q0().getFragmentManager()` in a simple transaction. The caller, probably the order callback just before the checkout opens, still needs wiring. That is not in this file. A plain `commit()` can throw if the host has already saved its state, so I need to check when the callback fires. A test should show that after an order is created the fragment is no longer attached. It should also show that RESTORE and the row tap reach the retry and refresh handlers.